In the file browser's grouped view (files grouped by folder, album or day), the groups do not behave like the rest of the browser. The grouped content still expects an older style type and action set, and its items use their own item handling rather than the shared one. I want each group header to show its name and file count and to collapse or expand on tap. I want the files inside a group to act exactly as in the flat grid or list: a tap opens, or toggles while selecting; a long press toggles selection, tracked by the file's path; and the category's grid or list layout is respected.

Right now GroupedListContent holds a GridStyle and an ActionSet. For each group it adds a header interval built from GroupHeaderContent, using a span factory from app.ui2.GridSpanLambdas(24), into intervals typed as F.i_2. For groups whose name is not in the collapsed set, it adds one item interval per group, keyed by app.ui2.ItemKeyLambdas over that group's own list, with content from GroupItemContent. Those types do not line up with what the browser screens pass around. The style the header needs is a CategoryStyle, and the actions are screens.FileActions. So the grouped view cannot share the flat view's item behaviour.

I will move the fields and the constructor to CategoryStyle and screens.FileActions. I will point the header span at app.ui2.ActionFunction(24); that number is probably the full-row span, though the name is unclear. The interval holder gets typed as x.i_2.Intervals, and the item keys come from the local ItemKeyLambdas. The real fix is to render group items with SelectableItemsLambda instead of a separate GroupItemContent. Keeping two item renderers would let tap, long-press and selection drift apart again. The shared one already picks grid or list from the browser state and routes taps through ToggleOrRunAction.

That lambda has to change too. It should take app.telemetry.MediaCategory2 and FileActions, read gridLayout, and call the BrowserScreens grid or list item. Its long-press and selection toggles move to a SelectionToggle mode that adds or removes a single file's uri string. The header content needs a composable that shows the name, the count and a collapsed sign. Its tap flips the group name in the collapsed set through the existing title-set toggle.

Some edge cases stay in place. Header keys are built from the group name, so two groups with the same name still produce duplicate keys. That is worth a separate look. Item keys are indexed within each group, and a collapsed group still emits only its header.

Tests should check that:
- tapping a header adds its name to the collapsed set and that group's items disappear, and a second tap restores them;
- a long press on a grouped item adds its uri string to the selection, and a second long press removes it;
- in selection mode a tap toggles, while outside it a tap runs the action;
- the grid or list item follows the category's gridLayout.